The connection setup that builds the auth HTTP client calls OkHttp, Retrofit and Moshi through short, unclear names instead of their real APIs. It cannot be read against the library docs, and it won't line up with the sibling module that builds the main client. I'd like it written against the real library API, with the same converter setup the rest of the SDK uses. Tests also need a way to point it at a local server without touching the environment switch. Setting the system property qris.authBaseUrl, or qris.baseUrl as a fallback, should replace the chosen host.

Today provideConnection builds an OkHttpClient with three 30-second timeouts, adds the request interceptor and then the logging interceptor, and picks a host from InternalJaldeZoQris.configuration.environment. "UAT" and "SIT" each get their own host, and anything else gets production. It hands all of that to a builder typed as c19, with a converter from fk6.f(). Every call in between goes through one-letter members such as g, U, Y, a, c and d. The interceptor reads the request with chain.e(), copies it with k(), adds headers with a(...), proceeds with chain.a(...), and checks the status with u(). The 400 branch reads the body through n()?.t() and parses it with an ek6/n65 pair. It is unclear what these names map to. Nothing about them tells a reader which timeout is connect, read or write.

The fix is to use the real names everywhere: Retrofit.Builder with baseUrl, client, addConverterFactory and build, and OkHttp's connectTimeout, readTimeout, writeTimeout, addInterceptor, request, newBuilder, addHeader, proceed, code and body?.string(). The 400 branch gets Moshi's JsonAdapter with fromJson. The header names, the header order, the UUID per request and the SNAP/non-SNAP branch in setCustomHeadersToRequest keep their behaviour. Only the method spelling changes there. The default logging interceptor comes from GeneralModule. Calling it through INSTANCE probably reflects how that object is exposed to Kotlin here, and that still needs a check.

For the converter I don't want to keep a bare default. The sibling ConnectionModule now builds its Retrofit with Moshi plus DoubleToLongAdapter and KotlinJsonAdapterFactory, and OtpViewModel already relies on DoubleToLongAdapter. So I give this builder the same Moshi instance shape. That way numeric fields decode the same way whichever client fetched them. The one-off adapter in the 400 branch only needs KotlinJsonAdapterFactory for BadRequestResponse. I leave it without the long adapter unless that DTO turns out to carry whole-number fields.

The base URL override exists for tests. The new CoroutineExtensionTest sets qris.baseUrl to a local HttpServer before building ConnectionModule. This client needs the same hook, and also a way to be pointed somewhere separately. So the lookup is nested: qris.authBaseUrl wins, then qris.baseUrl, and only then the environment-derived host. Using system properties rather than a new configuration field keeps the public QRConfiguration unchanged. Properties are read each time provideConnection runs, so a test has to set the property before building the client and clear it afterwards, as the existing test does in tearDown. Retrofit rejects a base URL whose path does not end in a slash. Anyone passing an override with a path must include the trailing slash.

The 400 path needs care. body?.string() consumes the response body, and the parse result falls back to an empty BadRequestResponse when JSON parsing fails. I keep that flow as it is. I only make sure fromJson is called on the same content string that was checked for emptiness. Other call sites that use this factory's return type, the old c19, probably need their type updated to Retrofit. That still needs a look across the project.

A test should pin down several things. qris.authBaseUrl takes precedence over qris.baseUrl, and with neither set the environment mapping still applies. The interceptor sends the expected headers, including a distinct x-correlation-id on two consecutive requests. The SNAP flag adds x-identity SERVICE_SNAP with the refresh token, while non-cobrand requests get COM_JALDEZO. A 400 with a JSON body surfaces as BadRequestException carrying the parsed message, and a 400 with an empty or non-JSON body still throws without crashing on parsing.